The adapter names its task-row view type `TYPE_TYPEINFO`, while the layout it inflates is `lv_item_taskinfo` and the class is a task-info adapter. The name reads like a typo and misleads anyone choosing a view type. Rename it so it says "task info", and make the interface comment describe the mode as "task mode", not "type mode". Behaviour must not change.

The adapter has two view types. `TYPE_ORDERINFO` (1) inflates an order row with left and right buttons and a rating bar. The other type, value 0, inflates `lv_item_taskinfo` and fills `tv_remark` from `getSalary()` and `tv_type` from `getTitle()`. That second constant is called `TYPE_TYPEINFO`, which doesn't match the layout, the class name, or what the row actually shows. The `OnListener` doc calls the same mode "type mode", so the confusion also reaches the documentation. I'm renaming the constant to `TYPE_TASKINFO` and keeping the value 0, so whatever `getItemViewType` returns and any stored mode value still map to the same branch. I'm not adding an alias that keeps the old name, because a deprecated duplicate would keep the confusing name in circulation.

Inside this file, the constant is used in both branches, one in `getView` where it inflates and one where it binds data, and the comment needs updating. The constant is public, though, so callers elsewhere probably pass `LvTaskInfoAdapter.TYPE_TYPEINFO` when they construct the adapter or set its mode. Those references won't compile after the rename, so I still need to search the project and update them in the same step. A test only needs to confirm that a type-0 adapter still inflates the task layout and binds salary and title as before, and that the constant's value stays 0.